In the new/edit entry screen, saving an entry a second time after changing its tags does not seem to update the stored tags correctly. Pressing Back also seems to do more than close the screen once with the saved result and the right-slide animation. Both should behave predictably.

SaveEntry reads TagsNote from textEditSetTag at the very start, along with the title, body and category. The field is then overwritten before the tag handling in the save body runs. That code probably needs the tags as they were at the last save or load to work out which tags were added or removed, and I still need to check that. I plan to leave TagsNote untouched during the save and refresh it from the text field only after the row is written and before dba.close(). The other fields keep being read up front. I also need to check where TagsNote is first set when an existing entry loads.

onKeyDown handles KEYCODE_BACK by calling CloseAct and the slide transition, but then falls through to super.onKeyDown. That probably runs the default Back handling on top of our own close. Returning true consumes the event. Tests should check that a second save after editing tags stores the new tag set, and that Back leaves the caller with the saved result.